Several data-binding classes, the artist list binding among them, are wired to another library's resource IDs. The root view tag and the title view ID come from the LINE SDK's R class, and the constructor goes through a cryptically named static helper on ViewDataBinding. These classes also lack the invalidateAll and setVariable overrides that a normal binding provides. The bindings should rely only on the app's own resources and on the standard ViewDataBinding API, and they should be able to take a full rebind request and variable assignment.

Right now the ArtistListBinding3 constructor builds its bindings array with ViewDataBinding.r(bindingComponent, root, 14, viewIdToIndex). It maps the title slot using com.linecorp.linesdk.R.id.title. It tags the root using com.linecorp.linesdk.R.id.dataBinding. That ties a plain layout binding to a third-party SDK's resource IDs. If the SDK's IDs shift or the dependency goes away, the slot mapping and the root tag break. The name r is also unclear. I'll use mapBindings with the same 14 slots and a null includes argument, and setRootTag(root). That way the base class does the tagging the way the rest of the framework expects. The title lookup moves to the app's R.id.title.

The class also has no invalidateAll or setVariable override. I'll add an invalidateAll that sets mDirtyFlags to 0x1L under the lock and calls requestRebind. This matches the single-bit value the constructor already uses. setVariable will return true unconditionally.

The same constructor, tag and override fixes apply to SearchBinding2, AlbumMenuBinding, MyArtistBinding, FolderListBinding, TopPickBinding, ProfileEditBinding and probably other bindings. A test should check these things:
- inflating the layout maps R.id.title into bindings[2];
- DataBindingUtil.getBinding(root) returns the instance;
- invalidateAll makes hasPendingBindings true again until the next executeBindings.